On the main screen, the group tabs can show the wrong items. After the system rebuilds the screen, for example on rotation or on return from the background, a group's page can list the items of whichever group used to sit at that tab position. The same happens after groups are reordered. Each page should always list its own group's items. Stock-in and stock-out from a page must leave the item in its group. Removing the last row on a page must leave that page empty, with no stale rows.

The main screen's pager adapter extends FragmentPagerAdapter. That adapter keys each page fragment by a tag built from the pager id and the position. When the activity is recreated, or when the fragment list is rebuilt after a group change, the fragment manager hands back the old fragment stored under that tag. The page at position 1 then keeps the group it was first built for. That explains both symptoms: the recreate case and the reordered-tabs case in the range list test.

I plan to switch MyPagerAdapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every refresh builds a new mFragments list, so each page should be replaced by the new fragment rather than kept. Overriding getItemId on the current adapter would also work, but it needs a stable id per group and still depends on tags. Since the list is replaced wholesale, treating every page as new is the simpler way.

One consequence is that lookups by the "android:switcher:" tag no longer find anything. The MainActivityTest helper has to fetch the page through the adapter's instantiateItem instead, and the other tests should do the same.

In ScanFragmentTest I want to pin several things down:
- After controller.recreate() and idling the looper, the page at position 1 lists exactly its group's two items.
- After the scan-in and scan-out flows, the stored item's getRangeName() is still "一号仓库", so a stock change never moves the item to another group.
- After the move-and-delete test, one more menu action on the remaining row, probably a delete, leaves the list with no child views.

The ListView must actually drop the row, not just the database. Whether the fragment's adapter refreshes correctly on that path still needs a look.